When a pooled worker's request times out while the thread waits for the next one, the request being held is never destroyed. Its pooled connection is left open and dangling. Idle timeouts should clean up the held request, just as shutdown does, so later requests through the proxy keep working.

In ThreadPool.swapRunnable I check the worker's shutdown flag before and after asking the factory for the next request, and in both cases I destroy the held runnable with reason 2 before throwing InterruptedException. The middle step, factory.swapRunnable(r), can also throw InterruptedException. That happens when the factory gives up waiting, which is an idle timeout. When it does, the exception propagates and r is never passed to destroyRunnable. Whatever r holds, probably a socket to the upstream connector, is left undisposed. I still need to look at whether the factory itself already cleans up in that path.

My fix is to wrap only the factory call, destroy r with reason 3 to mark it as distinct from a shutdown, and rethrow the exception. I don't want to change the worker loop, because the pool is the one place that knows which runnable is held. I'll also update the javadoc. The proxy test should use a short endpoint timeout, sleep past it, and then check that another request through the proxy still succeeds.